On the remaining-packages screen, coming back with RESULT_OK from any other screen removes a row, even when the result has nothing to do with package detail. The "收件人手机尾号…共N条记录" count text goes stale, and an emptied list shows no empty state. Opening the share dialog again also leaves the previous one on screen. Only a confirmed result from package detail should remove the row, and the count and empty state should stay correct.

Right now onActivityResult removes `clickedPosition` from `packageAdapter` on any RESULT_OK, whatever the requestCode. It also ignores whether `clickedPosition` is still -1 from an earlier reset, so an unrelated result can call remove(-1). I'll gate the removal on requestCode 100. That is probably the code the detail screen is launched with; I still need to confirm it at the startActivityForResult call. I'll also require `clickedPosition >= 0`. After the removal I rebuild `mTvTextInfo` from the last four digits of `remainPhone` and `packageAdapter.getItemCount()`. When the count reaches zero I call `mStatusView.showEmpty()`. `remainPhone` must be non-null and at least four characters long, or substring will throw. I should check how it gets set.

showShareDialog builds a new dialog every time and never closes the old one. So before inflating, if `dialog` exists and is showing, I dismiss it. A test should check these cases: a RESULT_OK with another requestCode leaves the list alone; a repeated result with position -1 does nothing; removing the last item shows the empty view and the updated count.